The exam tests still use the old accounting fixture: ebook 9001 with numeric chapter and section IDs. The stubbed exam backend now serves medical books: ebook 1001 with IDs like c1 and s101. The question-ID lookup test needs to request a section that really exists in the new data, so it checks real behaviour instead of failing on stale IDs.

Right now the question-ID lookup test in ExamRequestsTest builds its EXAM_QUESTIONS URL with ebookID=9001. It sends two CheckQuesIdRequests, one for section 401 and one for 999. It waits for both results and treats the one with code "1" as the found section. The other exam tests are moving to the medical book, with ebook 1001, chapters like c1 and c2, and sections like s101. So 9001/401 probably no longer resolves to anything in the stub. Both requests would then come back as not-found, and the "found" assertion would break.

I'll point the URL at ebookID=1001 and use section s201 as the existing section. Section 999 stays as the missing case, so the test still compares a known section with an unknown one. The two results still arrive in either order, and the code-"1" check already handles that. The stub data needs a look to confirm s201 exists under 1001 and that 999 does not.